Two fixes are needed in the image edit screen. When no city name is available, the location row shows an empty label, and it should read "不显示位置" instead. Clearing the locally selected images also notifies the adapter with the wrong item count, so the grid can misbehave or crash.

When `llLocation` is enabled, `tvLocation.text` takes `imgEditModel?.cityName` directly. If the model or the city is null, the label is blank and the user can't tell what the row means. I'll fall back to "不显示位置", which matches the "don't show location" choice, via an elvis default. The click listener still passes the nullable `cityName` to `LocationOptionDialog`, and I'm leaving that as it is.

The second problem is in the removal of local images. `notifyItemRangeRemoved` starts at `originServerSize` but uses `originSize` as the count. That count probably includes the server images, so it overshoots the items that actually go away. The count should be `originLocalSize`, plus one when `previousNotify` says the list was full at `selectMax` and the add slot reappears. I keep the start index unchanged. A test should cover a mix of server and local images, both below and at `selectMax`, and check that the notified range matches the adapter's item count afterward.